A product search today can only carry the text, the featured and discount flags, the rating and the sort order. It has no category or sub-category. The search form needs to narrow results to a chosen category and sub-category, with empty meaning all, and that choice has to travel between screens along with the rest of the search.

ProductFilter is the Serializable object the screens pass around in intents. It holds name, the featured and discount flags, rating and the per-star boxes, and sortBy, and init() resets them all to "". There is nowhere to put a category. So the new search fragment and the product list cannot keep or hand on a category and sub-category picked in SearchByCategoryActivity. I am adding categoryId and subCategoryId as plain strings defaulting to "", so "all" looks like every other unset field. I am not passing them as separate intent extras, because the filter already travels as one object and keeping them inside it keeps the screens consistent.

init() must also clear both fields. Otherwise a reset filter keeps a stale category. The class comment needs to mention the category. The repository's search already accepts a categoryId, but it probably still needs a look to make sure the filter's value reaches it. A test should check that the new fields default to empty, that init() clears them, and that they survive serialization.